Several listener and observer classes reach into fragment view bindings by first casting each fragment's binding to a concrete generated binding class, on nearly every line. The checked-change handler, for example, imports binding classes from the foreign exchange, investments, personalisation and remittance modules just for these casts. The casts clutter the code, hide the real view access, and turn a wrong binding type into a runtime crash instead of a compile error. Callers should reach the typed binding views directly, with no visible change in behaviour when checkboxes, toggles, focus or account selections change.

Right now `CheckedChangeHandler` switches on a case index, casts `this.target` to the matching fragment, and then casts that fragment's `binding` again to a concrete binding class before touching any view. This happens for `PurposeFragment` (`FragmentPurposeBinding`), `TermsAndConditionsFragment` (`FragmentTermsConditionsBinding`), `PurchaseTnCFragment` (`FragmentFundTncBinding`), `TeldeRexFragment` (`FragmentTelderexBinding`) and `RemitPlacementFragment` (`FragmentRemitPlacementBinding`). The same pattern shows up in `FXInputFocusListener` and `FXInputPageObserver` with `FragmentFxInputBinding`, and in `PurposeFragmentObserver` with `FragmentPurposeBinding`.

The casts are needed today probably because each fragment's `binding` field is declared with a general type instead of its own generated class. So every caller has to know and import the concrete binding type, and a mismatch would only surface as a `ClassCastException` at runtime. Once each of these fragments exposes `binding` with its real type, every one of these casts is redundant. Whether that typing is already in place, through a generic base fragment or a narrower field declaration, still needs a look in each fragment across the foreign exchange, investments, personalisation and remittance modules. Those fragments have to change alongside this file, or it won't compile.

I'd rather fix the field type at the source than add per-fragment accessor methods or cache a cast local at the top of each case. Accessors would spread new API across four modules for no gain. Local casts would still hard-code the binding class in the listener and keep the imports. With the field properly typed, each call site reads as `fragment.binding.view`, and the imports of `FragmentPurposeBinding`, `FragmentTermsConditionsBinding`, `FragmentFundTncBinding`, `FragmentTelderexBinding` and `FragmentRemitPlacementBinding` can go from this file. In the same cleanup I'll drop the needless `(int)` cast in `ExchangeTimerHelper`, since `getDimensionPixelSize` already returns an int.

Behaviour has to stay the same, so I'm keeping every branch as it is. In cases 0, 1, 2 and 5 only checking restyles; unchecking returns without touching styling. For the purchase terms, the drawable goes on `tncCheckBox` and the colour on `tncTextView`. In the TeldeRex case, checking shows `rootLayout`, hides `backgroundView` and fires the `AATaggingUtils` toggle-on tag. The uncheck branch that calls `updateTeldeRex(false, null)` and returns keeps that early return, and the branch after it still hides `rootLayout`, shows `backgroundView` and clears the selected from-account. A null binding behaves the same either way, because a Java cast of null doesn't throw and the field access fails identically. The one real difference is that a wrong binding type is now caught by the compiler.

Besides the fragments' field types, any other callers that cast these bindings, such as the FX input focus listener, the FX account observer and the purpose observer, need the same treatment. Otherwise they keep dead imports and redundant casts. The generated binding classes themselves don't change.

The main check is that everything compiles with no casts or binding imports left in these callers. Beyond that, tests should pin down the existing UI effects. Checking each terms box applies the expected text colour and button drawable, and unchecking leaves them alone. The remittance box also gets its agree-to-clause text. Toggling TeldeRex on and off swaps the visibility of `rootLayout` and `backgroundView` and tags the toggle-on click. On the FX input page, a missing from or to account still shows its error view, and changing an account still resets the amount fields and unchecks the disclaimer box.